The documentation says that the function lookup over a parsed JavaScript file reports only the outermost matching function. The lookup by line, name or body text in NameGetter and the caller lookup in JavaScriptParentFunctionsGetter are both described this way. As far as I can tell, the reduction step keeps the innermost match instead. Anyone reading the docs would expect the wrong function back for nested code. The docs and internal names should describe what is actually returned, so callers can rely on it.

NameGetter visits every FunctionNode. For a LINE search it parses the search text with Integer.valueOf, which throws NumberFormatException on non-numeric input. It records the function when getBaseLineno() <= line <= getEndLineno(), inclusive at both ends. The collected set then goes through selectOutermost, which reduces it to non-nested matches by line range, and null comes back when nothing matched. I read that reduction as keeping the most deeply nested function, not the enclosing one, but I should re-check the comparisons in the loop body before settling on the name. The class comment, the method name and the comment in JavaScriptParentFunctionsGetter all say "outermost", and that is the mismatch.

The alternative is to make the code really return outermost functions. I'm not doing that. For a line number, the useful answer is probably the nearest enclosing function. The parent-functions lookup starts from getEnclosingFunction() and maps it back through this selection, so changing behaviour could shift its results. Renaming selectOutermost to selectInnermost and correcting the two class comments fixes the description and leaves results alone. While I'm here, I'll rename the vague locals: inUsed becomes matches, element becomes line, and start/endAbsolutePosition become startLine/endLine, since they hold line numbers, not positions. In the parent getter, search becomes identifier and ans becomes parents.

A test should nest one function inside another and query a line inside the inner one, expecting only the inner function. It should check the inclusive boundaries on a function's first and last line, the null result when nothing matches, and the exception on non-numeric line text. The existing comment notes that the result can depend on the set's iteration order, so a case with overlapping but non-nested ranges deserves a look rather than a fixed expectation.